The options screen calls support-library and dialog APIs through short, unclear names such as c_2.a, Builder(...).b(), dialog.a(...), fragmentManager.f() and transaction .a(...)/.c(). A reader cannot tell what these calls do, and the code breaks against the real library API. The wanted outcome is that this file calls the public, documented methods of AppCompatDelegate, AlertDialog and FragmentManager/FragmentTransaction. Behaviour stays exactly as it is now. The same cleanup is happening across other screens so the codebase reads and compiles consistently.

Today BaseOptionsActivity does three things through unclear names. A static block enables vector drawables from resources via c_2.a(true). The about dialog is built with an empty builder call, then gets a custom TextView title and a message string, each through an overloaded a(...). The delete-account flow checks fragmentManager.f() and then chains a(), a(anim×4), a(id, fragment, null), a((String) null) and c().

Each call maps to a public method. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The builder's b() is create(). The two a(...) calls on the dialog are setCustomTitle with the TextView and setMessage with the info string. On the fragment side, f() is isStateSaved(), a() is beginTransaction(), and the four-anim a is setCustomAnimations. The a(id, fragment, null) form is add with a container, a fragment and a tag. The single-null a is addToBackStack, and c() is commit(). The sibling files follow the same mapping. In SubscreenFragment, b(id, fragment) is replace, so I keep add here because the three-argument form is add, not replace.

I keep the (String) null cast on addToBackStack as it is. I also keep the isStateSaved guard, because it stops a commit after state save. The button setup and dismiss handlers already use real names and stay as they are.

A test should confirm three things. The dialog shows the centred title and the app-info message. Tapping delete account adds the fragment to fragment_placeholder with the slide animations and one back-stack entry. No transaction runs once state is saved.